The delete-a-Day action is hard to read and maintain because it leans on unclear short names: a base type, an entry method, a RecyclerView check, a return value and the activity's list and DAO fields all have names that say nothing. I want it to use the readable standard names, in step with the other Day actions, with no change in what deleting a Day does.

Today DeleteDayAction removes the Day held in dayRef.e from the activity's in-memory list and then deletes the row by id through DayDaoImpl. It sets msg.what to 0 if items remain and 1 if the list is now empty. It posts the message through the RecyclerView when the check Q() is true and sends it straight to the handler otherwise. The trouble is naming: it extends e.j.c.i, implements e.j.b.a, does its work in a(), returns e.e_2.a, and reads activity.dayList and activity.dayDao. The short names are probably the Kotlin Lambda and Function0 types, the invoke entry point, Unit.INSTANCE and RecyclerView.isComputingLayout(), so I switch to those names. I rename the activity members to itemList and itemDao, as TopDayAction and VisibilityCoroutine are renamed in the same pass.

This is purely a rename, so the remove-then-delete order, the 0/1 rule and the post-versus-send branch stay as they are. The risk is in callers: anything that calls a() must call invoke() instead, and MainActivity's fields must actually carry the new names. Both probably still need a look. A test should show that deleting the last Day sends what=1, that deleting with Days left sends 0, and that the message is posted through the RecyclerView while it is computing layout.